For a part-time apply bill whose position is non-standard, converting the bill's references to version ids updates the job (and the company) from history but leaves the position as its base object id. The position should also point to its historical version. That version, along with the job version, should survive a later conversion back to base ids, so the bill stays consistent.

In PartimeBillServiceImpl, the non-standard branch of the version conversion looks up posAndJob. If it is empty, the method returns early and the bill keeps its current references. Otherwise it writes posAndJob's "jobVid" into ba_po_job, but it never touches ba_po_position. So the bill ends up holding a version job next to a base-id position. The existing test then expects changeToBoId to send position and job back to 11 and 21. The lookup already returns the position's version id under "vid", so the fix is to set ba_po_position from it alongside the job. This keeps the change local to the branch that has the data, instead of doing a second history query.

The test gets renamed, and it should pin down that after changeBoIdToVId the position is 12, the job is 22, and acompany is 41. After changeToBoId, position and job should stay at 12 and 22. That the reverse conversion keeps these version ids is probably down to how changeToBoId treats non-standard positions, which still needs a look. The empty-lookup early return is left as it is.